The service stubs mark their method setup as done before the reflective Method lookups run. If one lookup throws, every later construction skips setup and is left with null Method fields. Setup should count as done only once every lookup succeeds, so a failure is retried.

Right now the static `initialized` flag is set to true just after the early return and before the lookups. Those lookups sit in a try block that wraps any Exception in ExceptionInInitializerError. So a NoSuchMethodException from one lookup leaves the flag true while that Method field, and every field after it, stays null. The next construction returns at once and later calls fail with a null Method. Another thread that checks the flag can also see it true while the fields are still being filled.

I will set the flag only after the lookup try/catch completes and keep the re-check under the lock. The early return then means every Method is filled, and a throw leaves the flag false so the next construction retries. I am not adding a separate "failed" state, because a transient class-loading problem should be able to recover. A nested call from the same thread during the lookups would now run setup again. That probably does not happen with getMethod, but it needs a look. Whether `initialized` is volatile also needs a look, if any check happens outside the lock. The sibling stubs share the same pattern, so each of them gets the same move. A test should make one lookup fail once, expect ExceptionInInitializerError, then construct again and find every Method non-null.